The settings object keeps the configured coordinate reference system code in a field whose name suggests a maximum cache size, and the distance unit in a field named like a step counter. Every place that hands a fix its projection, including the GNSS callbacks that fill the current and accumulated fixes, reads as if it passes a cache size. This invites wrong edits. The fields should be named for what they hold, and every reader updated, with no change to what is displayed or computed.

In this callback class, each GNSS update writes into a fix through setCoordinates. Its first argument is the projection code, and it currently receives activity.settings.maxCacheSize. The other screens treat that same field as a coordinate system code. They compare against 4326, toggle between it and WGS84, and reproject points to it. So the value is right and only the name is wrong. The same holds for stepCount, which is always passed where formatEasting, formatNorthing, formatAltitude and TopoUtils.formatDistance expect a distance unit.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both keep the misleading name alive for the next reader, and neither stops anyone from writing maxCacheSize where a projection is meant. A straight rename, to crsCode and distanceUnit, removes the confusion at its source. The compiler will then flag every reader I miss, so nothing stays silently on the old name. In this file that means the three setCoordinates calls that fill getCurrentFix and getAccFix. The bearing-versus-speed handling in the sixth argument stays exactly as it is. The settings class itself and the remaining activities and fragments have to follow. One thing still needs a look: if these fields are loaded from stored preferences, the storage keys should probably stay the same, so that existing user settings still load.

Behaviour should not change at all, since the same value flows through. A test should confirm that, after a callback, the fix's projection equals the configured CRS code, both when that code is a projected system and when it is 4326. Formatted easting, northing and distance strings should also match what they were for a given unit setting.